Several of our Robolectric tests keep their own copies of the same small helpers. One copy reads a private field by reflection. Another points the app at a port where nothing answers. A third fills in the login screen and taps 登录. One test even sets the base URL by hand instead of using the shared stub-server setup. The copies drift apart and make each test noisier than it needs to be. I want these steps to live once in the shared test utility class, so every test does them the same way and reads more simply.

Today the shared test helper in `Ui` already starts the stub server, signs in and waits for the HTTP client to go quiet. But `quiet()` has its own inline reflection to reach the private `client` of `OkHttpManage`. Two test classes each define an identical private `field(owner, name)` that throws `Exception`. Two others open a throwaway `ServerSocket(0)` and set `OkHttpManage.baseUrl` to its port before it closes, so requests there get no answer. `signIn` types the phone and password and clicks login inline, and the start-up script repeats those three lines.

I'll give `Ui` a public `field` that wraps `ReflectiveOperationException` in a `RuntimeException`. That lets callers, and the lambda in `quiet()`, use it without declaring checked exceptions. It uses `getDeclaredField` on the object's own class, as the copies did. So it still won't find fields declared on a superclass, and any test that needs one would have to handle that itself. Next comes `noServer()`, which keeps the closed-socket trick: bind port 0, read the port, point `baseUrl` there, then close it. There's a small chance something else grabs that port in between, the same as before. Last comes `submit(login, phone, password)`, and `signIn` calls it before waiting for the login activity to finish. I'm keeping `submit` separate so a caller can still inspect a failed login afterwards.

The callers need updating: drop the local helpers and their now-unused imports, switch to `Ui.field`, `Ui.noServer` and `Ui.submit`, and have the start-up script call `Ui.server()`. I'm only moving code, so the existing tests are the check. The tests that read the model's `type` and `position` and the no-answer tests should pass unchanged, and sign-in should still finish the login activity.